The view holders in UserTaskAdapter, and in the other list and spinner adapters, still cast every findViewById result by hand. The compiler flags these casts as redundant. The goal is to drop that noise so the adapters read cleanly and stop producing warnings, with no change in behaviour.

Right now FooterHolder in UserTaskAdapter casts the progress lookup to ProgressBar. ItemViewHolder casts tvSno, txtUserTask and txtUserTaskStatus to TextView and imgEdit to ImageView. Since the compile SDK made findViewById generic, the return type is inferred from the field being assigned, so each cast only repeats what the declaration already says. Removing them leaves the assigned types the same. A wrong view type in the layout still fails with a ClassCastException at runtime. That failure is just no longer written out explicitly.

I'm removing the casts and not switching to view binding. Binding would change the holders' structure and the layouts, and I only want the redundant casts gone. The same edit goes into UserPaymentAdapter, UserSupportHistoryAdapter and RegisteredUserListAdapter. It also goes into SpinnerProjectCategoryAdapter, where the local TextView declaration supplies the type. This is a pure compile-level cleanup, so the only real check is that the build succeeds and each list still inflates and binds its rows as before.